The applicant-list callbacks reach the sign-up screen only through an intermediate scope object, via `owner.activity`. The follow callbacks also read position and user from a loader or holder at the moment they run, so a row can be updated with values that have since changed. The callbacks should depend on the activity directly, and the follow callbacks should carry the row they were created for.

Today `EmptyNetErrorShower` holds an `ActDetailScope` and goes through `owner.activity` twice. It uses it once to pick the adapter with `ActApplyPersonListActivity.chooseAdapter` and once to get the context for `DimenUtils.dpToPx` when it sets the net-error empty status. The load handler and the refresh finisher do the same. The scope adds nothing here, because every use immediately unwraps the activity. I'm changing the field and the constructor parameter to take `ActApplyPersonListActivity`. The body then calls `chooseAdapter(owner)` and `owner.getMContext()` directly. The empty-view drawable, the string, the colour, the 150dp value and the retry background stay as they are.

The same change is needed in `ApplyListLoadHandler` and `RefreshLayoutFinisher`. The follow callbacks also take the activity, position and user at construction instead of reading a loader or holder later, so every construction site has to change, probably including whatever builds these lambdas inside the activity. It's worth checking whether `ActDetailScope` is still used anywhere after this. A test should check that an error still sets the net-error empty status on the adapter that `chooseAdapter` picks, with the 150dp value, and still returns `Unit`.